The Marker class has misleading names: the field holding the facing filter is called groupTag, though it has nothing to do with groups, and the setter for the onHit script is called setArgs. Rename both so the names say what they hold and do, keeping behaviour unchanged, so readers of the map and script code are not misled.

Marker's doc comment already explains that the tag either reads "all", meaning any facing triggers it, or names one facing: "-1", "0", "1" or "2". So groupTag is the wrong name. I'll call it facingTag and fix the comment to match. setArgs only assigns its argument to onHit, so setOnHit says exactly what it does. Actor has an identical setArgs that just sets onHit, and I'll rename that one too so the two classes agree. The default "all" and the tag key in the level data stay the same, so existing maps load as they did before.

Every reference has to move with the rename. Level sets the field from the "tag" field when it parses a marker line, ScriptTest builds a Marker by hand and sets it, and the code that tests facing against the tag probably does as well. Each setArgs caller needs updating, and a build will catch any I miss. The other renames in this batch are separate from these two. Since nothing changes in behaviour, the current script tests with markers in them should pass untouched, apart from the new field name.